Tests that drive the app against the fake server can finish while a request is still waiting for its answer, and nothing notices. Such a test can pass without checking what it claims to check. Every test class, ApiManagerTest included, should fail when this happens.

Today ApiManagerTest has only a @Before setUp and no rule. HomeTabTest and DecisionDetailTest already use AppTestSupport.fixedClock() as a @Rule, so a shared helper in AppTestSupport that returns a TestRule fits the existing pattern. I'll add AppTestSupport.answeredAtEnd() and declare it as a @Rule field named "answered" in each class. I prefer a rule to an @After method in every class because it wraps the test in one place and reports against the failing test itself. SettingsTest already has its own @After, and a rule can sit next to that without clashing.

Roughly a dozen classes need the same field and imports: ApiManagerTest, PushTest, MessagesTest, MainActivityTest, SupervisorsTest, AccountTest, WalletTest and others. Tests that leave a request open on purpose will probably have to answer it first, and that still needs a look. The check runs after the test body, so whatever resetApp sets up beforehand probably doesn't affect it. The rule should be shown to pass when every request is answered and to fail when one is left open.